When a quote is changed from the favorites screen, the change doesn't seem to be saved in a way the refreshed favorites list reflects. Edits made there should be persisted, so that the list shown after the refresh includes them and the favorites view stays consistent.

In FavoritesViewModel, onQuoteChanged calls the extension quoteState.quote.updateQuote() and then refreshFavoriteState(). The comment says the intent is to persist first and then reload, so the reloaded list includes the change. The likely cause is updateQuote: it probably only modifies a quote that already exists in the store. For a quote that hasn't been stored yet, it may do nothing, and the refresh then reads back a list without it. I still need to check how updateQuote and addQuote behave in the managers package.

My plan is to use addQuote(quote) from com.velmerel.managers in place of updateQuote and adjust the import. The persist-then-refresh order stays as it is. I am not adding a second code path that branches on whether the quote already exists. One edge case needs checking: if addQuote appends instead of upserting, re-editing an existing favorite could create a duplicate. A test should confirm that after onQuoteChanged, the refreshed favorites contain the changed quote exactly once, for both a new quote and an already-stored one.